The review order list shows each skier's ticket price cut to whole dollars, so $49.99 appears as "$ 49". Prices should show to the cent, with whole amounts left without decimals. This keeps the review screen matching what the customer will actually be charged.

In ReviewOrderAdapter, getView sets holder.price from model.Price.intValue(). That drops the cents, so 49.99 becomes 49. The payment screen already formats its total to two places when there is a fractional part, so the screens disagree. The cart adapter, the cart fragment, the review fragment's totals and the add-skier totals cut prices the same way, so they all change together. I want one shared formatter in Utils so every screen uses the same rule. A whole amount shows as "355", anything else shows to the cent. I use Locale.US so the decimal separator stays a dot.

I decide "whole" by rounding to cents first, not by taking price % 1. With that check, a value like 49.999 would get "%.2f" and show as 50.00. A null Price still throws here, and I leave that as it is; the comment says so. The totals helpers in the other classes have to return double instead of int. A test should cover 49.99, 355, 355.0 and a near-whole value like 49.999, checking each one's output.